In the red friends search screen, if a search finds nothing and the user then clears the keyword, the "no results" view stays on screen over the restored default list. Clearing the search should fully return to the normal list state, with no leftover empty-result message.

There are two places in RedFriendsSearchActicity that handle an empty keyword. Both show recyclerView and hide resultText and resultRecyclerView, but neither touches comNoResultsView. The no-results path probably makes that view visible when a search comes back empty. Once the keyword is cleared, nothing hides it again, so it stays stacked on top of the default list. The fix is to hide comNoResultsView in both empty-keyword branches. I am adding it next to the other visibility calls because each branch already spells out every panel it sets. A shared helper for the reset would be tidier, but this keeps the change small and easy to match against the existing code.

Both branches need the change. If I fix only one, the bug stays on the other trigger path, which is probably the text watcher on one side and the clear or submit handling on the other. I still need to check where comNoResultsView gets shown. If something else reveals it while the list is visible, that needs a look too. A test should search with no matches, clear the keyword through each path, and confirm the no-results view is gone and only recyclerView is visible.